Group owners and admins have no way in the app to manage members. They cannot promote or demote an admin, hand ownership to another member, or remove someone from a group. The backend already supports these actions, and the client should expose them so groups can be moderated.

ActService is the Retrofit interface for action endpoints. It holds calls such as comment handling and the newest-topic feed, but nothing for group membership. The backend has three form-encoded POST endpoints for this: admin set, group transfer, and user remove. Each takes a group_id and a target uid. The admin endpoint also takes a type, where 1 sets an admin and 2 removes one. I'll follow the existing style: return an Observable of ResponseBody, pass Content-Type as a header parameter, and send String fields. That keeps callers consistent with how they already parse raw responses.

I'm making admin set and unset one method with a type parameter, because that is how the endpoint itself works. Splitting it into two methods would just be wrappers. The member UI probably needs nickName on UserModel for confirmation dialogs. The callers and permission checks in the member list still need a look. A test should check that each method hits the right path with the right field names, and that type goes out as "1" or "2".